The sticker classes expose position, size and rotation through single-letter accessors such as u(), v(), o(), n() and m(). Call sites in the app and in tests are hard to read and easy to misuse. These accessors need descriptive names, with every caller updated to match.

In this test, curvingATextKeepsItsCentre works out the text sticker's centre as text.u() + text.o() / 2 and text.v() + text.n() / 2. It then curves the text and checks that the centre moves by no more than 1. Nothing in those expressions says u and v are the poster X and Y, or that o and n are the scaled width and height. The same opaque calls show up in the activity tests and in AppUtils2, and m() stands for the current angle. I'm renaming the sticker API to getPosterX, getPosterY, getScaledWidth, getScaledHeight and getCurrentAngle instead of wrapping the old names in comments or helpers, so every reader benefits.

The change is purely mechanical. The test logic and its 1f tolerance stay exactly as they are. Other callers in the same family also move: isDecorationHidden, hideDecorations and pushUndo, along with javadoc that mentions the old names. Some calls such as z() and l() keep their names for now. The existing tests still pin down the same behaviour, so they should compile and pass unchanged in meaning.